Sharing a video from ShareHelper2 only works when the context is a HostActivity. Any other FragmentActivity makes the share crash on a cast. The same narrow activity type turns up across dialogs, export, and purchase-check helpers. Sharing should accept any FragmentActivity. The share description should also end up as the media's description, not in its target URL, so that receiving apps show the right text.

Right now ShareHelper2 casts the context to HostActivity before calling ShareDialogLauncher.share. For the Integer.MAX_VALUE snsType it also casts before calling ShareHelper.openBiliOrSite. A comment already warns that the cast throws for the wrong context. Nothing in these calls seems to need more than a FragmentActivity, so I want to widen the casts to androidx FragmentActivity. That keeps the existing contract: the caller still has to pass an activity, just a more general one. I don't want to add an instanceof guard with a silent fallback, because that would hide misuse. The callees also have to accept FragmentActivity: ShareDialogLauncher.share, openBiliOrSite, and the other places that take HostActivity, such as VideoNotFoundDialog, AudioReverseVolumeDialog, VideoRingHelper.createVideoRing, ExportLauncher$1, and the EyeFulPurchaseCheck callers. I'm changing those together.

Separately, the first branch puts desc into builder.targetUrl. That looks wrong, since desc is descriptive text, so it should go into builder.description. I still need to check how ShareMedia consumers read targetUrl, to make sure no other path depended on it. A test should show that sharing from a plain FragmentActivity doesn't throw, and that the built ShareMedia carries desc as its description with videoPath set.